The data binding classes expose their bindable variables, such as detail and viewModel, as public fields on the abstract binding class. Any caller can assign them directly, which skips the setter. That means no dirty flag is raised and no rebind happens, so the views go stale without any sign. These variables should be reachable only through the getters and setters, following the usual m-prefixed protected convention, and binding behaviour should stay unchanged.

In the detail binding, the abstract base declares detail and viewModel as public @Bindable fields. setDetail writes this.detail and then ORs in bit 0x100, and setViewModel writes this.viewModel and then ORs in 0x200. executeBindings reads this.detail and this.viewModel into locals before testing the 0x500 and 0x600 masks. Because the fields are public, code can write them without touching mDirtyFlags, and the views then keep stale data. The fix is to make the base fields protected and rename them mDetail and mViewModel. The getters return the new names, and the Impl's setters and its executeBindings snapshot read and write them. I keep the field-then-flag ordering inside the setters and leave the dirty bits alone.

The same pattern shows up in the terms dialog, electric refund, invite home, hashrate list, bind Google and management list bindings, so each of their Impls and bases needs the same rename. Any outside code that reads these fields directly has to move to the getters, and that still needs checking across the project. A test should set each variable through its setter, run executePendingBindings, and check that the views reflect the new value and that the getters return it, including null.